The edit menu's save test reorders photos in the reorder screen by calling the activity's move method directly, not by dragging. Reordering is moving to a shared drag-helper callback, so the test should do a real long-press drag on the grid and still check the saved order.

Right now EditMenuAndSaveTest opens ReorderImageActivity, confirms the banner has loaded and the ads layout is visible, and then calls reorder.move(0, 2), which stands in for what the touch helper's onMove used to do. ReorderImageActivity is dropping both its inline SimpleCallback and the public move method. It will attach an ItemMoveCallback with mode 2 instead, and give the adapter its own copy of the list. Once that happens this call no longer compiles. A direct call would also skip the real touch path, and the real touch path is what needs exercising.

LibraryActivityTest is getting two public static helpers. laidOut measures and lays out a RecyclerView for any Activity. drag long-presses an item, moves it just past the target item and releases. I'll import both and run drag on the laid-out rcv_image list from position 0 to 2. The rest of the test stays as it is: tapping btn_done, passing the result back, and asserting the saved order. That way the assertions now confirm that a real drag goes through the callback and produces the same order as before.